The parser for the latest-apps feed triggers compiler and IDE warnings: it calls `toString()` on values that are already strings, and it stores a decoded bitmap in a local variable only to return it. The warnings should go away without changing any parsing or image-decoding behaviour.

While reading attributes in `LatestAppsParser`, the code calls `attributes.getQName(i).toString()` several times. That call builds the key and feeds the null-or-empty check that picks between "en" and the attribute's own name. `getQName` already returns a `String`, so the `toString()` is redundant noise. Near the end of the image download, the byte array is decoded into a local `Bitmap bm` that is returned immediately. I plan to drop the `toString()` calls and return `BitmapFactory.decodeByteArray` directly. That is all I am doing here. I am deliberately not restructuring the ternary or the repeated `getValue` lookups, so the output of the title map stays exactly the same.

The same warning sweep covers sibling classes. It removes redundant casts, unused locals and double semicolons in the adapter, the scaling helpers and the settings screen. A test should confirm that parsing a sample feed produces the same title map as before, including entries with empty values, and that the image helper still returns a decoded bitmap.